Several social menu actions in the game screen go to the wrong place. Choosing friends opens the blacklist and choosing the blacklist opens friends. The friend page takes its page count from the wrong field. The option meant for contacting a GM logs the player out instead. The player's own option menu often fails to open. Each entry should do what its label says, and the player should not be disconnected by mistake.

Right now the command dispatch sends cases 13 and 123 to loadBlacklistPage and case 14 to loadFriendPage, which is the wrong way round. loadFriendPage takes pageCount from gameState.friendListState. From its name that field looks like a state flag, not a count, so I am switching it to pendingCount. I should still check that pendingCount really is what the session fills with the friend total. In the option menu, choice 0 calls gameState.sendLogout(). The input form's dialog 11 becomes the "Contact GM" form, which whispers to the receiver "GM", so choice 0 should call openDialog(11, false, null, 0) and leave the connection alone. The player's own option lookup keys actorMap by the string of the player's x coordinate. That only finds an entry when x happens to equal the key, so confirm silently does nothing. The session will store and send the id in tradeValue, so the key should be the player's id.

I am keeping the menu case numbers and fixing what each one calls, rather than renumbering, because other screens probably emit the same codes. Tests should pin down four things: code 13 or 123 opens the friend page and 14 opens the blacklist; the friend page count follows pendingCount; choice 0 opens dialog 11 and sends no logout; and an actorMap entry keyed by the id makes the option menu appear.